The hourly statistics loops in AdminProcessStandard step the calendar back one hour each time by passing the bare number 11 to Calendar.add. That is hard to read and easy to get wrong. The field should be named, so readers can see at a glance that each step goes back one hour of the day.

Both 24-iteration loops in AdminProcessStandard call c.add(11, -1) whenever i is greater than 0. Each pass then queries ss.setTimeRange(c) for the next earlier hour. One loop builds per-hour totals with a suffix from StringUtil.intToString(i). The other accumulates s.getCount() into temp_mb. The literal 11 happens to be the value of Calendar.HOUR_OF_DAY, so the behaviour is already correct. Still, anyone reading it has to know the constant table, and a typo such as 10 (Calendar.HOUR) would quietly change the meaning.

I replace the literal with Calendar.HOUR_OF_DAY in both places. That gives identical bytecode semantics and makes the intent explicit. HOUR would be the wrong choice because it is the 12-hour field. Calendar is probably already imported, since c is a Calendar, but that still needs a quick look. No other logic changes. A test would only need to confirm that the 24 hourly buckets still step back one hour each, including across midnight.